Several screens and helpers expect the application object to hand out shared things that it does not offer today. They need to reach the movie repository and the API client from any Context, check whether the build is the Huawei one, and use one broadcast action name for serial data changes that the serial screen listens for. They also need to start the episode player through a shorter entry point. These references do not resolve now. Callers should get these from the application without rebuilding the dependency graph, and should reach the same instances the rest of the app uses.

App already knows everything these callers want. Its companion has isHms, built from FlavorUtils.select. The instance holds appComponent, the services object that BaseApplication fills in before super.onCreate runs. It also has startOfflinePlayer, which puts the serial, season and episode extras plus the hasNext and hasPrev flags on the intent and starts the activity. What is missing is how callers want to get at these: static lookups that take a Context, a Huawei name, and a broadcast action constant. So the new pieces should forward to what is already there and build nothing new. isHuawei just reads isHms. get(context) casts applicationContext to App. getRepository and getMoviesMgr both return the instance's movieRepository, which reads appComponent.movieRepository, so both names give the same object. apiClient returns appComponent.kinoApi. startPlayer is an expression-bodied alias for startOfflinePlayer, so the two cannot drift apart.

For contextHolder I read the generated component through generatedComponent(), cast it to app.di.AppComponent and return its activityRetainedModule as a nullable ContextModule. The field's name is unclear for something that holds the application context. I keep it nullable rather than assert it, and this still needs a look once the component's wiring settles. A separate point: BaseApplication assigns appComponent from a provider field whose name does not obviously match AppServices. That also needs checking, because movieRepository and apiClient depend on it.

Edge cases: get(context) throws ClassCastException whenever the application is not App, for example under a test Application. Every accessor that goes through appComponent also fails if it is called before BaseApplication has injected it. Tests should pin down three things. getRepository and getMoviesMgr must return the same instance as appComponent.movieRepository. isHuawei must always equal isHms. startPlayer must produce the same intent, hasPrev extra included, as startOfflinePlayer.